The section content composable in the knowledge UI does not build against the current attachment model and layout helpers. It reads a load-state field under an outdated name, and it places its scaled child through an unclearly named generic lambda. It should compile and behave as before, and the placement should go through a clearly named knowledge-UI type.

SectionContent's row decides whether to draw a status label by reading model.loadState and comparing it against AttachmentLoadState.LOADING, so that only LOADING and FAILED get a label in this.color. The attachment model's field is now state, and elsewhere the old GeneratedAttachmentStatus enum is being folded into AttachmentLoadState. So I switch the read to model.state and leave the comparison and color logic as they are.

In the scaled layout, the measure block builds an h2_2 with kind 3 and passes it to measureScope.x along with the placeable's own width and height. I replace that with the new app.knowledge.ui.PlacementLambda. It is the same package as this file, so the g0.h2_2 import can go and needs no replacement. Its kind 3 places the child at 0,0. The reported size stays the placeable's measured width and height, not the scaled target. Another file drops its app.sidebar.PlacementLambda import, and any remaining users of that class still need a look. A test should check that LOADING and FAILED rows draw a label and others do not, and that the child lands at the origin with the layout sized to the placeable.